Non-null enums are written into parcels through ProviderFactory.writeEnum. That helper lives in a general factory class that has nothing to do with parcels. Parcel enum writing should go through a dedicated parcel utility instead, and the same call should be used in every Parcelable. This keeps serialization code easy to find, and the on-wire format must not change.

CanvasCameraRollParams.writeToParcel writes maxNumberOfImagesSelected as an int, then mediaPickerType through ProviderFactory.writeEnum, then mediaPickerSubtitle, then shouldShowAlbumPicker as 1 or 0. The comment in that method says CREATOR has to read in that same order. The same ProviderFactory call turns up in several other Parcelables, including the trueblue verification metadata, the imagine presets args, the quicksnap audience option and the status composer config. So parcel-specific logic is tied to an unrelated factory type. I am switching to ParcelUtils.writeEnum, which sits in app.messaging with ProviderFactory. I am not moving everything to ParcelEnumUtils.writeNullableEnum, because these fields are non-null, and that writer probably writes a different byte layout, which would break the existing CREATOR reads.

The position of each write has to stay exactly where it is, and ParcelUtils.writeEnum must encode the value the same way ProviderFactory did. I still need to check that second point. The old ProviderFactory import is probably still used elsewhere in this file, so I am leaving it in place. A test should round-trip CanvasCameraRollParams through a Parcel and check that mediaPickerType and every field after it come back intact, and it should do this for each enum value.